The app's REST adapters use the fixed HTTPS and HTTP base addresses directly, as do the image-upload, chat socket and web-page addresses. There is no single place to redirect them, so the app cannot easily be pointed at another server or environment. Every server address should be resolved through one shared place.

RestModule builds two RestAdapters. One passes UrlConfig.HTTPS_BASE_URL straight to setEndpoint and the other passes UrlConfig.HTTP_BASE_URL. The Upyun adapter, the websocket address in Poster and the h5 page builders in WebViewActivity also use literal addresses, so nothing can rewrite them. I plan a small static resolver on UrlConfig and route each address through it where it is used. I am keeping the constants as they are because they probably also feed Retrofit annotations such as @GET(UrlConfig.PIC_TOKEN), which need compile-time constants. Changing their values at run time is therefore not an option, and wrapping at the point of use is.

One edge case: setEndpoint takes a plain String, so the address is resolved once, when the provider builds the adapter. If the mapping later changes, adapters already built keep the old address. Any other literal hosts in the project still need checking so they go through the same resolver. A test should check that with no redirect each adapter's endpoint equals the original constant, and that with a redirect both adapters point at the rewritten address.